The bottom bar widget names its two soft-key labels "title" and "content", though they are really the left and right button captions (e.g. "操作", "返回"). Rename its API and fields to say left and right, so callers read clearly and don't misuse them.

PageTextWidget stores two strings, title and content, which paint passes to drawSideLabels as the left and right text. The layout loader reads them from packets as "left" and "right". Every caller, such as ActionButton switching between "创建", "操作" and "查看", or ShortcutItemWidget setting "取消", is really choosing a soft-key caption. The names title and content suggest a heading and body text, which is misleading. I rename the setters to setLeftLabel and setRightLabel, and the fields and width fields to match. I also rename currentItem to pagedList, because it is the list whose pages are being navigated.

Behaviour stays the same. Each setter still stores the string and caches the width as a byte cast of stringWidth minus 1 plus 24. This is a pure rename, so every call site has to move in the same change: ActionButton, NoviceScreen, ShortcutItemWidget, LayoutLoader and the other sprite that sets "确定" and "菜单". I should grep for any leftover setTitle or setContent calls on bottom bars, but other widgets that legitimately keep those method names must stay untouched. Compilation is the main check. A test could assert that setLeftLabel followed by paint in style 0 still draws the label at y=430.